Across the Android activities, text sizes are set with a bare `0` as the unit argument to `setTextSize`, and visibility checks use raw integers such as `0` and `8`. A reader can't tell that `0` means pixels, which makes scaling code easy to misread or break during edits. The calls should clearly express their intent while keeping exactly the same on-screen behavior.

In this chat activity, the title in `onCreate` and the name, message and time views in the list adapter all call `setTextSize(0, screenScaler.scale(n))`. The `0` is the pixel unit, so the scaled value is applied as raw pixels. The code is correct, but the literal hides that meaning. Someone could "fix" it to the one-argument overload, which treats the value as sp and would double-scale the text on dense screens. I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX`, which has the same value, and import `android.util.TypedValue`.

I'm not switching to sp or dp. `screenScaler.scale` already produces pixel sizes from the reference layout, so pixel units must stay. Behavior stays identical: the same unit, the same scaled values, and the typeface calls are untouched. The same cleanup applies to the notification, report, private table and lucky-draw screens. In the playing activity, the visibility literals become `View.VISIBLE` and `View.GONE`. Other files probably need the same sweep, so I'll search for remaining `setTextSize(0,` calls.

There is no logic to test. A simple check that a text view's `getTextSize()` equals the scaled pixel value after setup would pin down that pixel units are still used.